Our data-binding implementation classes compare variable ids against bare numbers: 32 for the "model" variable, 55 for "type", and 0 for a whole-value change on an observed LiveData. These numbers only stay right as long as the project's id table never shifts. If a binding variable is added or renamed, `setVariable` can start returning false for a valid variable, and property-change notifications can go out under the wrong id, with no compile error. I want every id in these binding classes tied to the project's shared id registry, so that they stay correct when that registry changes.

Right now `setVariable` in the edit-profile binding checks `32 == variableId` to call `setModel` and `55 == variableId` to call `setType`. Any other id returns false. `setModel` and `setType` pass the same literals to `notifyPropertyChanged`. The `onChangeModelAboutMeEdit` and `onChangeModelLocationEdit` handlers mark their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. The comments in the class even warn that 32 and 55 must match. That is the weak point: nothing enforces the match, so a reordered id table silently breaks dispatch.

The fix is to use the named constants from the project's `BR` class: `BR.model`, `BR.type`, and `BR._all` for the whole-value case. That means importing `BR` next to `R`. The compiler then keeps the comparisons in step with the registry. I could also switch on the ids, but that changes structure for no benefit. Equality checks against constants keep the logic identical. Before relying on this, I need to confirm that today `BR.model` is 32, `BR.type` is 55 and `BR._all` is 0, so that runtime behavior does not change. The nested if/else order and the `variableSet` fallback stay as they are.

The same literals appear in other binding classes, including the thank-you, filters query, filters radius, review detail, last-point check and back-to-bottom bindings, and probably more. They all need the same treatment so that no class is left on raw numbers. A test should call `setVariable` with `BR.model` and `BR.type` and expect true. It should call it with an unrelated id and expect false. It should also check that a LiveData change reported with `BR._all` marks the matching dirty flag, while any other field id returns false.